The two attendance exports (the PDF one and the second one that uses the same per-day query) each rebuild the month's date pattern inside the per-student loop. One uses `month_no` and the other uses `month`, on every pass. That duplicates the month logic and risks the per-student day lookup drifting from the month that the rest of the export uses, which would give empty or wrong day cells. Both exports should select each student's days and the class's non-working days with exactly the same month pattern as the surrounding export, built once.

Both exports loop over a cursor of students. For each one they read `stu_id`, then build `onerRecDateTo` from `year` plus a zero-padded month and a trailing "%". The PDF path pads `month_no` and the other path pads `month`. The string is spliced into a two-branch UNION. The first branch joins days, attendance and students for this student, filtered by `d.day_date LIKE` the pattern. The second branch adds the class's days whose status is not 'W', with -1 placeholders for presence and stu_id. It filters with `day_date LIKE` the pattern followed by another "%", and binds the class id as the only parameter.

The problem is that the month pattern is rebuilt per student, from per-path variables, instead of coming from the one value that already describes the export's month. That is wasteful. The larger concern is that two separate constructions can disagree about which month they mean, and then the day columns stop matching the header or the rest of the report. The enclosing code probably already holds a `dateLike` value for this month. I want both queries, in both exports, to use it and drop the local strings.

I could hoist a fresh local above each loop instead, but that still leaves two independent builders. Reusing the existing value gives one source of truth. The query text stays otherwise identical, so the UNION shape, ordering by `day`, and the bound class id do not change.

The main edge case is the wildcard. The old pattern ended in "%", and the first branch relies on that, because it closes the quote right after the pattern. I need to confirm that `dateLike` also ends with "%". If it doesn't, the first branch becomes an exact match on "YYYY-MM" and returns nothing for the student. The second branch already appends its own "%", so with a trailing wildcard it ends in "%%", which LIKE treats the same as a single "%". I also need to confirm that `dateLike` zero-pads the month the same way `%02d` did. Otherwise single-digit months would fail to match day_date values stored as "YYYY-MM-DD". I should also check that `dateLike` is in scope at both loop sites, and that `year`, `month_no` or `month` are still used elsewhere before treating any of them as dead.

For testing, I would export a single-digit month and a double-digit month for a class with a few marked attendance records and at least one non-working day. Each student's row should list presence for the right days, and holidays should appear for every student. The output should match what the exports produced before for the same data. I would also check a month with no attendance at all, where only the placeholder rows from the second branch should come back.